Date and text helpers are scattered across several packages. This fragment imports `DateUtils` from one package and `AppUtils` from another. Nearby screens pull same-named classes from yet other packages, and each uses different method names for the same jobs: formatting the current time, starting a string builder, trimming user text. That makes the share-location screen inconsistent with its siblings and hard to maintain. The fragment should use the single shared `DateUtils` and `AppUtils` in `app.util` that the rest of the app is moving to. Its behaviour must not change: the same dates, subject and trimmed note.

Right now `ShareLocationFragment` imports `DateUtils` from `lib.support.code.outline` and `AppUtils` from `lib.common.android.ui.theme`. Most of the rest of its utilities (`ProgressFragment`, `ApiClient`, `PreferenceStore`, `ResponseCallback`) already come from `app.util`, though `ShareUtils` comes from `lib.fleet.app.util`. It calls `DateUtils.formatCurrent(fullDateFormat)` in three places: the live-tracking `fromDate`, the history `toDate`, and the default `expiryDate` in setup. It builds the share subject with `DateUtils.startBuilder("")` and trims the note with `AppUtils.trimmedText(etNote.getEditableText())`. The sibling `ShareLocationViaEmail` does the same work through `formatNow` and an unclearly named `a0.R0`. The cause is simply that equivalent helpers live under different names in different places.

The consolidated `app.util.DateUtils` exposes `formatToday(SimpleDateFormat)`, and other screens now use it for the same "now, in this format" value. `app.util.AppUtils` exposes `trimText`, which `ShareLocationViaEmail` uses for its email field. So I'll switch both imports to `app.util` and rename the calls: `formatCurrent` to `formatToday`, `startBuilder` to `newBuilder`, and `trimmedText` to `trimText`. I'm repointing to the shared helpers rather than keeping the old lib packages or adding local wrappers, because the point is one source of truth. Leaving an adapter in place would keep the split alive.

The main edge case is meaning. `formatToday` must return the current date and time in the given format, not midnight. `fullDateFormat` is "MM/dd/yyyy HH:mm:ss", and the live range text pairs that value with `new Date()`, so a truncated value would shift `fromDate`, `toDate` and the default expiry. `newBuilder("")` must return something that supports `append` and the `toString` used for the subject. `trimText` must accept the `Editable` from `etNote`, and I still need to check how it handles null or blank input compared with `trimmedText`. Other callers of the old lib classes may also need moving, and I need to check whether those lib packages can then go.

A test should pin down a few things. `formatToday` with the full format should match the current moment to the second, not the start of the day. The live and history branches should produce the same `fromDate`/`toDate` ordering as before. The share subject should still read vehicle name, " - ", then "Vehicle Live Tracking" or "Vehicle History Tracking". A note with surrounding whitespace should come out trimmed.